Naming around BLE scanning and bottom-sheet lists is inconsistent. In the BLE connect base fragment the abstract scan hook, the "scanning" UI state and the "scan failed" UI state have names that don't say what they do, and bottom-sheet item listeners are set under different method names across screens. Bring these in line with the rest of the app so subclasses and callers read clearly.

Today `BleDeviceConnBaseFragment` calls the abstract `doScan()` once the ripple animation starts. It also has a protected `onScanStarted()` that only sets the scanning titles and shows the found-device header, and a `showIdleState()` that actually draws the failed state: it sets the failure titles, shows a static ripple image and hides the header and the help text. The names mislead. An `on…` name reads like a lifecycle hook, but here it is a view helper, and "idle" hides that this state appears after a failed scan. I plan to rename the view helpers to `showScanning()` and `showScanFailed()`, and to turn the abstract hook into `onScanStarted()`, which pairs with the existing `onScanStopped()`. The bottom-sheet call becomes `setOnItemClickListener`, the name other screens move to as well.

Reusing the name `onScanStarted` carries a risk. Any subclass that still calls `onScanStarted()` to update the UI would now start a scan again, probably recursing. So I need to go through every subclass, rename its `doScan` override, change calls to the old helper into `showScanning()` and calls to `showIdleState()` into `showScanFailed()`. A test should check that starting the flow calls the hook exactly once, and that each state helper sets the same titles, image and visibility as before.